The two getI18NString overloads in SDPAPIUtil have drifted apart: the key-only one sits at the very end of the class, after the invokeAPICall overloads, while the one with arguments is earlier. Both also spell out the full package name of SDResourceBundle. They should sit together and read cleanly, with no change in the text either returns.

Today the getI18NString overload that takes key and args builds a com.adventnet.servicedesk.utils.SDResourceBundle for APIContext.getLoggedInUserId() and calls getString(key, args). Its key-only sibling does the same with getString(key), but it lives at the bottom of the class, past the long invokeAPICall overloads. Anyone reading one overload has to hunt for the other, and the fully qualified class name makes each one-liner noisy. I'll move the key-only method directly above the args version and refer to SDResourceBundle by its simple name in both.

I'm not folding them into one shared helper or having one call the other. Each body is a single line, and SDResourceBundle has separate getString(key) and getString(key, args) methods, which I'll keep calling as they are. The short name needs an import of com.adventnet.servicedesk.utils.SDResourceBundle. I still need to check whether the file already imports it, and that no other class named SDResourceBundle is imported, which would clash. Behaviour must stay identical. A test should pin that getI18NString(key) returns the logged-in user's text for a known key, and that the args overload still fills the {n} placeholders.